The gift dialog and view classes are hard to read and maintain. They cast every findViewById result explicitly, which is redundant clutter. They also use bare numeric literals where named Android constants exist: -1 for a match-parent width, 2 for the sp text-size unit, and a decimal integer for a translucent colour. In the poster dialog's layout adjustment, the line-spacing multiplier is stored in a variable named only "f".

I want these spots made self-explanatory so that a reader does not need comments or the Android docs to decode them. Behaviour must stay exactly the same.

In PosterGiftActivityDialog, bindViews looks up the icon, the poster view, and the title and description TextViews. Each lookup casts the result of findViewById. The sibling classes do the same: PlainGiftActivityDialog, PosterGiftViewHelper and PlainGiftViewHelper. This probably dates from before findViewById was generic. If the project compiles against an SDK where it is generic, the casts add nothing, because the target type is inferred from the assignment. I still need to confirm the compile SDK supports this before removing them. Otherwise every call site would stop compiling.

adjustLayout is the part that really needs names. When layoutParams is null, it builds a fallback LinearLayout.LayoutParams(-1, 0). It calls tvContent.setTextSize(2, textSize) with a comment explaining that 2 means sp. It keeps the line-spacing multiplier in a float called f. I can replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 2 with TypedValue.COMPLEX_UNIT_SP. Those constants have the same values, and with them in place the "Unit 2 is scaled pixels" comment becomes redundant, so it goes. Renaming f to lineSpacing states its role everywhere it is assigned in the four ratio branches. I am keeping the existing comment above it.

I considered pulling the four ratio branches into a table of thresholds and values. That would change the structure of the logic and make the behavioural equivalence harder to check, and this task is only about readability. So the branches stay as they are: ratios below 1.67, below 1.78, below 2.0, and the rest, with the same weights, margins, multipliers and text sizes. The bottom margin calculation is unchanged too, topMargin minus getTextSize after the size is applied. It can still come out negative, as the existing comment notes.

The two view helpers pass 872415231 as the second colour argument to DrawableUtil.createRoundSelector. That decimal is 0x33FFFFFF, which is white at roughly 20% alpha. Writing it in hex makes the alpha and RGB channels readable while keeping the int value identical. PlainGiftViewHelper also declares tvDownload as View but casts the lookup to TextView. Dropping that cast is harmless, since only View methods are called on it afterwards.

This needs an import of android.util.TypedValue in the poster dialog. It should not need any other imports. LinearLayout is already imported there. No signatures change, so callers are unaffected. Removing the casts carries one subtle risk. If an id resolved to a view of the wrong type, the old code failed at the cast on that line, and the new code fails at the same assignment through the generic's implicit cast. The behaviour is effectively the same.

Since this is a pure refactor, a test should pin down that the results are identical. For several screen sizes spanning each ratio band in portrait, it should check the poster's layout weight, its top and bottom margins, and the description's text size in sp and line-spacing multiplier. In landscape, it should check that the layout params are left untouched. For the helpers, a check that the download button background is built with 0x33FFFFFF would guard the colour literal.